The page's onAppExit() JavaScript hook is requested only at the very end of BrowserCore.onDestroy(), after the view is flagged destroyed and its resources and components are torn down. Pages should get that notice while the view is still intact. Separately, shouldOverrideUrlLoading can throw on URLs shorter than four characters, and it should not.

Today onDestroy() sets isDestroy to true, recycles whatever is in mDrawableListForRecycle, calls componentsManager.onDestroy(), and only after all that calls loadJavaScript("onAppExit()"). At that point the page is asked to react to app exit with its native components already gone. If loadJavaScript checks isDestroy, the call may even be skipped, which would need a look. I'm moving the onAppExit() call to the top of onDestroy() so it goes out before isDestroy flips and before anything is released. This is better than only relaxing a destroy check, because the teardown order itself is what's wrong.

While in this class, the tel: check in shouldOverrideUrlLoading calls url.substring(0, 4), which throws StringIndexOutOfBoundsException for any non-null URL shorter than four characters. url.startsWith("tel:") gives the same answer for longer URLs without that failure. Tests should cover that onAppExit() is issued before componentsManager.onDestroy() runs, that a short URL like "ab" is handled without an exception, and that "tel:123" still follows the isSkipTelNumber path.